The one-argument callback type and its companions have names that mislead. The type that ShelfRowLambda and its callbacks implement is called Function3Type, but its invoke takes a single argument. The zero-argument action type and the shared lambda base class O3.l_2 have names that say nothing useful. Some screens import these types from a callbacks package and others from a functions package. Anyone reading the shelf, header, channel-click and media-list code has to work out each arity from the call sites. I want names that state the arity and the role, used the same way in every file, with no change in behaviour.

ShelfRowLambda extends O3.l_2 and implements Function3Type. It calls super(1), and its single invoke(Object scope) casts the argument to LazyListScope. It then builds the channel, movie or series row depending on section. The callback it holds is also typed Function3Type, and it hands that callback, unchanged, to the per-item factories of every branch. So the "3" in the name does not match anything. The interface is a one-argument function, and the arity passed to the base constructor is 1. The confusion gets worse next to SectionHeaderLambda, which calls super(3) but implements SetupCallback. O3.l_2 is an unclear name for what is really the common lambda base, and Action0 is the zero-argument counterpart used by ChannelClickAction and by the remembered click in MediaListContent.

I could leave the interface alone and add a well-named alias or subinterface. But these callbacks flow through several layers. HomeSectionsContent passes its section click handlers into SectionHeaderLambda, then ShelfRowLambda, then the click actions. An alias would leave two names for one type, and casts like the one from rememberedValue would still need the old name. A straight rename of the types is cleaner: Function3Type becomes Function1, Action0 becomes Function0, and O3.l_2 becomes O3.LambdaBase. At the same time I settle on the functions package, since HomeSectionsContent and MediaListContent currently import from callbacks.

In this class the work is mechanical. It covers the import, the superclass, the implemented interface, the field, the constructor parameter, the @Override comment, and the three local copies: callback, movieCallback and seriesCallback. The same rename has to reach every class that stores or passes these types. That includes the SectionHeaderLambda and HomeSectionsContent constructors, ChannelClickAction's onNavigate, MediaListContent's onItemClick, and the cast to the zero-argument type there. Probably more screens use them too, and I need to search for every remaining reference to the old names and the callbacks package. The arity values handed to super() must stay as they are. Each switch on section, and each key and content-type factory index, must also stay exactly as it is.

Most of the checking comes from the compiler, because any missed reference fails to build. A behavioural test is still worth having. It should invoke ShelfRowLambda for section 0, 1 and some other value, and confirm that the right item count is produced and that clicking an item still reaches the supplied callback. A similar check on ChannelClickAction should confirm it still navigates through onNavigate.